The request processors and stream helpers mix two styles: a space after `if`, `catch`, `while` and `for` in some places, none in others. The project style omits the space, so these files should follow it. Consistent formatting keeps diffs and reviews focused on real changes.

In ConnectionRequestProcessor, the `catch (IOException e)` around opening the socket and the `if (HeaderHandler.hasValue("close", ...))` check in processResponse both put a space before the parenthesis. The same habit appears across the stream reader and writer processors, the continue and auth processors, and CompoundInputStream. I am assuming the rest of the codebase writes `if(`, `catch(`, `while(` and `for(` with no space. I am only removing that space. Behaviour does not change: the socket is still opened on the URL's port or its default port, `Connection: close` is still set on the request, and the connection is still closed when the response carries `close`.

I am doing this by hand across the processor and stream files instead of reformatting whole files. A full reformat would touch indentation and line wrapping too, and CompoundInputStream uses two-space indents while the others use tabs. No new test is needed. The existing tests should pass unchanged, and a compile confirms that only whitespace moved.